When PDF generation fails partway through, the method returns an error string but leaves the open PDF document unclosed. This applies to failures while writing fields, while reading the XML attachment, and while attaching it. The document should be closed on these error paths so the output file and its resources are not left dangling.

Right now the PDF method builds a document through a series of try blocks. The first one wraps the drawField calls and catches Throwable. The next creates the file spec from AttachementPath and AttachementName and catches IOException. The last calls writer.addFileAttachment("XML", fs) and also catches IOException. Each catch block returns a Romanian error message right away. None of them closes document, so on failure the output file is probably left open, possibly truncated, with its stream unreleased.

The fix I'm choosing is to call document.close() in each of these three catch blocks before returning. A single finally block would also work, but it doesn't fit here. The normal path has to close the document itself, after embedding the attachment, and a finally covering everything would change that ordering. A test should force each failure, for example by pointing at a missing XML attachment path, and check that the expected error string comes back and the file handle is released. One thing still needs a look: document.close() might itself throw on a half-written document, and inside a catch block that would hide the original error.